Several anonymous listeners in FmFacilityClassifyActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and so do listeners in other activities, adapters and services. This makes the callbacks hard to read: in the item click handler, for example, you cannot see at a glance which argument is the position. The parameters should use the meaningful names from the framework interfaces, with behaviour unchanged.

In this activity, the ListView's OnItemClickListener takes (arg0, arg1, arg2, arg3) and looks up the bean with mList.get(arg2). A reader has to know the AdapterView contract to see that arg2 is the position. The TextWatcher on mEditSearch has the same problem in beforeTextChanged, onTextChanged and afterTextChanged. The interface documentation gives meaningful names: parent, view, position and id for item clicks; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. I want those names. Ad-hoc ones would drift between files. The argument order differs between beforeTextChanged and onTextChanged, so I have to take care not to swap count and after or before.

This is only a rename. The one body that uses a parameter is the item click handler, where mList.get(arg2) becomes mList.get(position). afterTextChanged still reads mEditSearch directly rather than its argument, and I leave that logic as it is. The same cleanup belongs in the other listeners that still use argN or i/i1/i2 names: the other facility screen, the material activity and adapter, the inspection screen, the dialog, the spinner listener and the upload service callbacks. I need to update every reference inside those bodies, such as the spinner toast, so the build still compiles. There is nothing new for a test to check, beyond the existing item-click path still opening the right category.